The streak commitment destination's navigation function is out of step with the post-activity view model. When rewards are pending, it calls a fetch the view model no longer offers under that name. The next button saves the selected days with a forced non-null unwrap. The function also carries a bare experimental-animation annotation. The screen should compile against the current view model and start the commitment correctly.

Right now `streakCommitmentNavigationContent` is marked `@ExperimentalAnimationApi`, which pushes the opt-in requirement out to every caller. The `LaunchedEffect(Unit)` calls `viewModel.getPendingRewards()` when `postActivityState.hasPendingRewards` is set. The `onNext` handler calls `viewModel.saveCommitment(selectedDays = postActivityState.selectedDays!!)`. That unwrap throws if the user presses next before any days are chosen. The view model's surface around streak commitment has been renamed, and the neighbouring commitment screens already call `onStreakCommitmentSelected`. So these two calls probably no longer line up with what the view model exposes.

I'll switch the annotation to `@OptIn(ExperimentalAnimationApi::class)` so the opt-in stays inside this file. The rewards fetch becomes `getStreakCommitmentData()`. Next becomes `startStreakCommitment {}`, which should read the selection from the view model's own state rather than from a snapshot taken in the composable. It still needs a look whether that call handles a missing selection itself. A test should check two things: starting the commitment records the chosen days with today's start date, and the data fetch runs only when `hasPendingRewards` is true.